The native ad popup breaks when its screen is recreated, for example after a rotation or a process restore. Its ad item and message are held only in memory, so the recreated popup has nothing to show. It should close itself cleanly instead of crashing or showing a broken dialog. It should also still refuse to close on back presses or outside taps, with only the done button dismissing it.

Today newInstance stores the NativeAdItem and message only in fields, not in the arguments Bundle. When the FragmentManager restores the dialog after recreation, it builds it with the no-arg constructor, so the lateinit nativeAdItem is never set. Reading it in onViewCreated then throws. Putting the ad item into the Bundle is probably not workable, since it is an SDK ad object and not something parcelable. So the simplest correct behaviour is to check ::nativeAdItem.isInitialized at the top of onViewCreated, call dismissAllowingStateLoss if it is not set, and return before binding anything. The "allowing state loss" variant matters because this can run during restore. I'll extend the doc comment on newInstance to say that a restored popup closes itself.

While here, I'll fix a subtler issue. onCreateDialog calls dialog.setCancelable(false), but DialogFragment later copies its own mCancelable onto the dialog, which overrides that call. Setting the fragment's isCancelable = false instead keeps the non-cancelable behaviour. I'll leave setCanceledOnTouchOutside(false) as it is. A test should open the ad popup with a message in the host activity and recreate the activity. It should then assert that the popup fragment, which is added with an empty tag, is no longer in the supportFragmentManager.